The project is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The scratch card screen, the video play screen, the coin screen and the native ad helper all do this. Current Android APIs make `findViewById` generic and infer the return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and clutter code that is already long. Lookups across the codebase should drop the casts, with no change in which views are found or how the screens behave.

In the scratch card activity's setup, every view reference is fetched with an explicit cast: the root `RelativeLayout`, the `ScratchCard`, the points, scratch-left, status, reward and no-scratch `TextView`s, the bonus, no-scratch, spin wheel, splash and coin `LinearLayout`s, and the refill `Button`. The result dialog does the same. There, `nativeAdLayout`, `ad_thumbnail`, the local `pointsText` and `okButton` are looked up through `dialog.findViewById` and each is cast to its concrete type. The casts are redundant because `findViewById` on activities, dialogs and views is generic in the support and platform libraries this project probably targets. The compiler infers the type from the assignment target. The IDE flags each cast as redundant, and that warning noise is what I want gone.

My approach is to delete the cast and keep the declared type on the left-hand side. That keeps the code readable, and inference has a concrete target. I am not switching to view binding or a binding library. That would mean layout changes, build configuration and a much larger review, for what is a readability cleanup. I am also not adding a helper wrapper, since the platform generic already does that job.

A few edge cases need care. Inference only works where the result goes into a typed variable or field. A call chained directly onto `findViewById`, or passed as an argument where several overloads could match, may still need a cast or a typed local. In this file every lookup assigns to a declared field or local, so they are all fine. The local `pointsText` inside the dialog shadows the field of the same name. That shadowing is unchanged by dropping the cast, so I leave it. Behaviour at runtime is the same as before: the cast was checked at the assignment before, and now the generic's erased cast is checked at the same point. A layout whose view type doesn't match still fails with a `ClassCastException` there. For the generic `findViewById` to resolve, the compile SDK and the `AppCompat` dependency have to be recent enough. That is worth checking in the build file rather than assuming.

The same cleanup goes across the video play activity, the coin activity and `NativeAdManager`. There, lookups on a toolbar, a dialog and an inflated `linearLayout` follow the same pattern, and other files probably do too. No new behaviour needs testing. What matters is that the project compiles, and a quick manual pass through each screen plus the scratch result dialog confirms that every view is still found and wired. An instrumented smoke test that launches `ScratchCardActivity` and checks that the key views are not null would pin that down.